Replies to Java-to-Dart calls need to reach the specific callback that made each call, so that Dart's answer is delivered back to that caller. Today the reply handler holds only a shared instance manager, so it cannot route answers to their callers.

PigeonReplyHandler2 currently stores a methodIndex and an InstanceManager from the pigeon package. Its doc comment says that one instance manager is handed to every callback, whichever class it belongs to. The newer senders, such as PigeonApiWebViewClient.call, build the handler with an index and a P5.l_2 callback. Their reply routines, like handleReply8, take that callback plus Dart's reply and pass both on to WebViewFlutterPlugin.deliver. A shared manager carries no link to the call that is waiting for an answer, so the handler has to hold the caller's callback instead.

I am changing the field and constructor parameter type to P5.l_2, rewriting the doc comment, and dropping the pigeon.InstanceManager import. The field keeps the name instanceManager. It is misleading now, but renaming it would also mean updating whatever reads it. Whichever code dispatches on methodIndex (8 + index for WebViewClient) still needs a look, to confirm it passes the field to the matching handler. A test should check that a reply for a given index reaches exactly the callback that was supplied with it.